On the class level screen, the first page of books can crash the grid. The books are built before their level info has been stored, so PictureBookGridAdapter finds no level info for them and dereferences it. Every book on the first page should already have its level info when it is displayed.

Right now ClassLevelList.parseResponse calls super.parseResponse first. I expect that parses the page's items, and each item goes through parseLevel. Only after that does the method read the assigns into ReadRecords and fill levelInfos, keyed by level. On the first page levelInfos is still empty when the books are built, so they carry no level info, and PictureBookGridAdapter dereferences it. Later pages probably escape only because an earlier response already stored the levels.

The fix is to call super.parseResponse last, after the assigns and level infos are stored. I could null-guard the adapter instead, but that hides missing data instead of making it present. LevelBookList.restoreJson has the same ordering problem with the read and published ids that buildBook needs, so I move its super call to after those ids as well. I still need to check that nothing in the base parse sets state that the assign or level parsing depends on. A test should parse a first-page response into a fresh list and assert that every book has non-null level info.